The parameters of `createConfirmationDialog` have confusing names. One is misspelled as `comandString`. The negative-button label is called `destructiveCommand` even though that button only dismisses the dialog. Callers and readers misread which argument labels which button. The parameter names should say plainly that one is the affirmative button's label and the other is the cancel button's label, with no change in behaviour.

Right now `createConfirmationDialog` takes `comandString` and `destructiveCommand`. It adds a positive button labelled with `comandString` only when that string is non-empty and `command` is not null. It always adds a negative button labelled with `destructiveCommand`, wired to a `DialogCommandWrapper` around `NO_OP`. So the "destructive" name is backwards: that button does nothing. The misspelled `comandString` hides the fact that it is just a label. I'll rename them to `commandLabel` and `cancelLabel` and update the condition and the two button setters inside the method.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same. A null `commandLabel` still throws NullPointerException at the length check, as the existing comment says, and I won't change that here. No new test is really needed. A check that the positive button shows only for a non-empty label with a command, and that the negative button always appears, would be enough to confirm nothing shifted.